When the city selection screen is recreated, for example after a rotation or after the process dies in the background, the pager shows restored fragments while the activity holds fresh, unattached ones. City selection then breaks. The activity should keep working with the fragments that are actually on screen after a restore.

Right now initData always creates new instances with ProvinceFragment.newInstance(this) and CityFragment.newInstance() and stores them in fragments. The adapter returns them by index, and showCities casts index 1 to CityFragment and calls into it. After recreation, the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter-style adapter probably reuses those by tag instead of calling getItem. So the array points at detached copies, and showCities updates a CityFragment nobody sees. The restored ProvinceFragment also has no link to the new activity.

I'll still build the fresh instances, then walk getSupportFragmentManager().getFragments() and replace each slot with any restored ProvinceFragment or CityFragment, cast to BaseFragment. Doing this beats changing the adapter because the array stays the single source the rest of the activity uses. On a first launch the list is empty, so nothing changes. One thing still needs a look: whether the restored ProvinceFragment gets its listener back, since newInstance(this) passed one in that restoration loses. A test should recreate the activity, select a province, and check that the visible city list updates.